The ride rating payment screen should be able to ask the rider its questions in the ride-questions overlay. Today the overlay does not fit the overlay base it extends: it never fills in its content, so nothing appears. It also expects a question type other than the one the payment screen passes. When shown, it should open on the first question.

BaseOverlay.show builds its own tinted frame and hands it to the abstract onCreateView(container: FrameLayout). It then adds that frame to the screen's container and starts the animation. If the overlay is a ResultOverlay, show also maps its results() to RideOverlayEvents.QuestionsResult and dismisses on each emission. RideQuestionsOverlay has no onCreateView, so it cannot satisfy the base. It also takes yl.RideQuestion, while PaymentView.showQuestions works with com.elnovio.model.entity.Question. I import that entity under the alias RideQuestion so the constructor, createRideQuestionView and the rest of the file keep their names. BinaryQuestionView likewise moves to its current package.

In onCreateView I keep the given frame in questionsContainer. Later steps probably need it to swap in the next question. I then add the view for questions[currentIndex], which should start at the first question. An empty list would throw there, so the caller's handling of empty questions still needs a look. A test should check that showing the overlay puts exactly one view for the first question in the frame, and that emitting results dismisses it.